Plan and workout queries across the app filter on bare integers such as 3, 5, 4, 6 for the physical-test plans. Readers have to rely on comments to know what each number means, and it is easy to pick the wrong one. The queries should use named, self-describing plan-type values, with no change in which plans get picked.

The test-project activity picks its physical-test plan by querying the SinglePlan DAO for the first row whose "type" equals a level. That level comes from a nested ternary: gender 1 gives 3 on hard or 5 on easy, and any other gender gives 4 or 6. The comment above it is the only thing that explains those numbers. The same literals are repeated in the challenge test and the test-plan download screens. Warm-up, stretch and independent plans, plus workout and challenge types, are queried with bare numbers elsewhere as well.

I'll give each value a name under SinglePlan.Type: MalePhysicalTest, MaleCouchPotatoPhysicalTest, FemalePhysicalTest and FemaleCouchPotatoPhysicalTest. Reading the names back into the comment, 3 and 5 are the male values and 4 and 6 the female ones. A per-file local constant would just copy the numbers around again. The ternary's structure stays the same and so does the null check after the query. This only holds if the constants still resolve to 3, 5, 4 and 6, so that stored rows keep matching. A test should pin each gender and difficulty combination to its expected type.